The event-log DAO is very hard to read and maintain. Its Sentry tracing calls and Room/SQLite calls all go through short, meaningless names. Calls such as c(), a(), i() or m() say nothing about what they do, and the same letter means different things on different objects. Some neighbouring DAOs already use the libraries' public API names, so this file is also inconsistent with them.

I want the file to refer to tracing and database operations by their real, readable API names. Its behaviour must stay exactly the same: the same query, transaction handling, span statuses and statement release on every path.

Right now every method in EventLogDaoImpl follows the same pattern. It gets the current span through C0_2.c() and opens a "db" child with u(...) only when that span is non-null. It then drives the database through b(), c(), k(), l() and j(). getFirst builds "SELECT * from event limit 1" with z0.j_2.i(0, sql), looks up the url, json, networkType and id columns through C0.a_2.a, and reads at most one row. insert takes a statement from insertAdapter.a(), binds it with d(...) and reads the row id from acquire.c(). deleteById binds the id with B(1, id) and runs d(). The logic is fine. The problem is that nobody can tell what these calls mean without tracing each one back.

The short names are ambiguous, and that is the real hazard. In insert alone, c() means three things. this.database.c() opens a transaction, acquire.c() performs the insert and returns the row id, and insertAdapter.c(acquire) hands the statement back. On the span, a(status) sets a status, i() finishes it and g(status) finishes it with a status. I would rather name these for what they are: beginTransaction, executeInsert, release, setStatus, finish and finish(SpanStatus.OK). The same goes for assertNotSuspendingTransaction, query, setTransactionSuccessful, endTransaction, setThrowable, CursorUtil.getColumnIndexOrThrow, bindLong and executeUpdateDelete. NoticeDaoImpl already uses Sentry.getSpan, ISpan and SpanStatus, so this also brings the files into line.

I could keep the current names and add comments explaining each one, or wrap them in small helpers. Both options leave two vocabularies in the project, and comments drift. A straight rename to the library types (ISpan, SpanStatus, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil) keeps the control flow exactly as it is. That makes the change easy to review as a pure renaming. It also matches the work already happening in SearchHistoryDaoImpl, NoticeDaoImpl and NoticeCursorMapper.

There are a few spots where a mechanical rename could go wrong. The query factory's parameter order flips: z0.j_2.i(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). In getFirst, the failure path finishes the span without a status, because the inner catch has already set INTERNAL_ERROR and the throwable. The success path finishes it with OK. Those two calls must not be merged. In insert, the status is set to OK inside the try, and the span is finished in finally after endTransaction. In deleteById, the id is still bound before beginTransaction. The statement is still released last in finally, after endTransaction and the span finish. All the null checks on child stay, so nothing is traced when there is no active span. The comments that name the old calls, including the class doc, need to follow the new names, or they will point at calls that no longer exist.

Beyond this file, the imports for the Room and SQLite types are needed. The sibling DAOs are being converted the same way. Other DAOs probably use the same short names and still need a look. The database class these calls go through also needs checking, to confirm it exposes the readable method names.

A test should pin the behaviour down rather than the names. getFirst should return null on an empty table and one fully populated row otherwise. insert should return the new row id. deleteById should remove only the matching row. With an active span, each call should create a "db" child with the EventLogDao description, ending OK on success. On a forced failure, the child should end INTERNAL_ERROR with the throwable attached. With no active span, no child should be created. Statements should be released on both success and failure paths.